The "yyyy-MM-dd HH:mm:ss" date-time format string sits hard-coded inside the Retrofit Gson setup. Other date code in the app writes its own pattern literals too. We want one shared definition of the date-time pattern, so server dates parse consistently and a format change happens in one place.

RetrofitManager builds its Gson converter with setDateFormat("yyyy-MM-dd HH:mm:ss"). That is a literal copy of a pattern the date utilities also rely on. Elsewhere, PopupWindowUtils and DateUtils each use DATE_PATTERN rather than spelling out "yyyy-MM-dd" themselves. If one copy drifts, dates from the API would be parsed with a different format than the one the app formats with. The tidy fix is to let DateUtils own the patterns as constants and have every caller reference them. DATE_PATTERN covers the date-only uses and DATE_TIME_PATTERN covers this converter. The alternative would be a private constant in RetrofitManager, but that keeps two sources of truth.

Here I only import DateUtils and swap the literal for DateUtils.DATE_TIME_PATTERN. The value has to stay exactly "yyyy-MM-dd HH:mm:ss" so that parsing of responses does not change. A test should deserialize a sample timestamp through the configured Gson and check the resulting Date. It should also assert that the constant equals the old string.